In the on-behalf, CyveRel and in/out time screens, the Bluetooth state stream is exposed under names that suggest something else. The names used are a count result, a counter, a check-in id and a connectivity or beacon repository. This misleads anyone reading or wiring these screens. The names should say plainly that the value is the Bluetooth adapter state.

Today OnBehalfViewModel subscribes to BluetoothStateMonitor.getState() in its constructor and pushes each Integer into a LiveData named countResult, through postCountSuccess and postCountError. The monitor itself is held in a field called beaconRepository. OnBehalfFragment then observes getCountResult() only to call logBluetoothState. The behaviour is correct, but nothing about a count is involved. InOutTimeViewModel has the same mismatch with checkInIdResult and connectivity. CyveRelFragment observes getCounterLiveData() for onBluetoothStateChanged.

I'll rename the LiveData to bluetoothState, the getter to getBluetoothState(), the post helpers to postBluetoothState and postBluetoothStateError, and the monitor field and constructor parameter to bluetoothMonitor. I'll use the same names across all three view models so the screens read alike. Renaming alone is enough, since the types, threading and error routing into errors stay the same. The view model factories and any other callers of the old getters probably need updating too. No new behaviour needs testing beyond the build compiling and the fragments still logging state changes.